Several screens wrap their click handling in a helper called RxViewHelper, and at least one call site reaches it through a different method name (e). Throttled click handling should go straight through the standard RxBinding RxView.clicks everywhere, with one consistent entry point. The signature tap in CustomGiftSignatureFragment should behave as it does now.

In CustomGiftSignatureFragment, taps on tvSignature go through RxViewHelper.clicks, then T5 with 500 ms, then n5, which opens the input dialog. The helper adds nothing this call site relies on, and the call sites drift apart: one elsewhere uses RxViewHelper.e instead of clicks. The library's RxView.clicks already gives an Observable of clicks. Switching the import to com.jakewharton.rxbinding.view.RxView and calling RxView.clicks is the smallest change. I keep the T5/n5 chain and the 500 ms argument exactly as they are, even though their names are unclear. Adding a new helper would only repeat the problem.

The same swap has to happen in every file that imports RxViewHelper: activities, adapters, fragments and components. Some of those files chain throttleFirst and subscribe directly instead of T5/n5. Any file with no explicit import, like an adapter in the same package, needs the import added. After that, I still need to check whether RxViewHelper has any callers left. A test should pin down that a burst of taps on tvSignature inside 500 ms opens one dialog, and that the placeholder text is still passed as the initial value.